The preferences helper returns the wrong stored values. Reading the language code gives back the auth token, and reading the auth token gives back the language (or the device locale). Language selection and authenticated calls therefore both misbehave. The helper also no longer builds against the current storage wrapper and the reworked preferences interface. Each property should return its own value. The language code should never be null and should fall back to the device's default language. Saving a null cached list should be accepted.

Today the getter for `languageCode` reads the `TOKEN` key and can return null. The getter for `authToken` reads `LANGUAGE`, defaults to `Locale.getDefault().language` and falls back to the same with an elvis. The two bodies have simply been swapped, so each property returns the other's data. The fix is to give each property the body that belongs to it. `languageCode` becomes a non-null `String` that reads `LANGUAGE` with the locale default and keeps the elvis in case the wrapper still yields null. `authToken` reads `TOKEN` with a null default. This also matches the interface, which now declares `val languageCode: String` and `val authToken: String?` as properties.

The rest is alignment with neighbouring code. `PrefsWrapper` now comes from the `encryptedprefs` package. Its underlying preferences are exposed as `delegate`, so `savePref` has to open its editor through `pConfig.delegate.edit()`. The interface now takes `setCachedList(cachedData: List<*>?)`, so I call `toJsonV2()` with a safe call and pass whatever results to `pConfig.put`. I still need to check how `put` handles a null value, probably by removing or skipping the entry. The wrapper's write method is now named `put`, and the helper already calls it by that name. I also need to confirm other callers of the old accessor-style interface methods.

A test should store distinct token and language values, then assert that each property returns its own. With nothing stored, `languageCode` should equal the default locale's language and `authToken` should be null. A further test should check that `setCachedList(null)` does not throw.